The bottom container model for the v2type12 restaurant card, BottomContainerData, marks its serialized fields with an annotation imported from an unclear package (unnamed.qy1) instead of Gson's standard field-exposure annotation. The same thing happens in many other response and request models across the codebase. We want these models annotated with Gson's own Expose, so that it is clear what each annotation does. Serialization should behave as intended wherever exposure is checked, with every field mapped exactly as before.

BottomContainerData is a data class whose fields all default to null. Nine of its fields carry a SerializedName key plus the unnamed.qy1 annotation, and the three z-prefixed fields carry neither. The qy1 name tells a reader nothing. It probably plays the role of Gson's Expose marker, but a Gson instance built to exclude fields without Expose would not recognise it. Gson's real Expose annotation is already on the classpath next to SerializedName, so the clean fix is to import com.google.gson.annotations.Expose, swap it in one-for-one, and drop the qy1 import.

I keep everything else as it is. The SerializedName keys stay the same, including "bg_gradient" and "tooltip", and so does the annotation order: two fields put the marker before SerializedName, which makes no difference. The override of ToolTipProvider's toolTipDataContainer stays, and the z-prefixed fields stay unannotated. That matters: with Expose-only exclusion those three stay out of JSON, which follows from what the KDoc already says. I am only renaming the marker in that comment. Adding Expose to the z fields would be a behaviour change I don't want here.

The same swap runs through the sibling models, such as ImageTitleWithGradientData, PickingScanEmpIdResponse, DeleteDocumentRequest, LoaderData and ImageFilter. Any remaining qy1 users still need a look so the import can go away entirely. A test should parse a payload with bg_color, title, click_action and tooltip through a Gson built with excludeFieldsWithoutExposeAnnotation. It should assert that those fields are populated, that the z fields stay null, and that serializing back does not emit them.